InviteToMeetingDialog still relies on older dialog plumbing. It opens the distribution-list selector through a custom show method and writes the success flag straight into a field on the dialog. The invite dialog should open the selector and report success in the same way as the other GroupWise dialogs now being reworked, so that it keeps compiling and behaving the same.

Today the address action in InviteToMeetingDialog builds a DLSelectorDialog from the collected recipients and calls showMe() on it. The OK handler assigns dialog.isActionCompleteSuccessfully = true directly, then hides and disposes the dialog. The rest of the dialog code is moving away from both patterns. RuleEntryDialog and AbstractViewFiltersDialog now report success through setActionCompleteSuccessfully. ForwardRuleDialog now shows its DLSelectorDialog with the standard setVisible(true). This file has to follow, or it probably stops compiling once the field and showMe() are hidden or gone.

I keep the order exactly as it is. The flag is set before setVisible(false), because the caller resumes when the modal dialog hides and must already see success. Disposal stays last. The constructor call for DLSelectorDialog already passes a recipient list and a controller, so it needs no change. A test should check that after OK the caller reads success as true, and that pressing the address button still opens the selector with all recipients.